The mirroring screen has no way to reach the list of phones. Today it offers only how-to-connect, screen mirroring and guide rows. Users want a row on that screen that opens the phone list, so they can get to it without leaving mirroring.

The mirroring fragment's binding implementation knows three views with IDs: rlHowToConnect at index 1, rlScreenMirroring at 2 and rlGuide at 3. It maps the root into an array of 4, with the LinearLayout root at index 0. The fragment only wires clicks for those rows. I am adding a RelativeLayout with ID rlListPhone to the layout. Its binding has to expose that view so MirroringFragment can attach a listener that starts ListPhoneActivity. The settings binding is getting the same kind of extension for its theme row.

In FragmentMirroringBindingImpl I register R.id.rlListPhone at index 4 and raise the mapBindings count from 4 to 5. Otherwise bindings[4] would fall outside the array. The base FragmentMirroringBinding constructor takes its RelativeLayouts in the order rlGuide, rlHowToConnect, rlListPhone, rlScreenMirroring. So I pass bindings[3], bindings[1], bindings[4], bindings[2], putting the new argument third. If the order is wrong, the new view lands in another row's field and the wrong row opens the phone list. A test should inflate the fragment and check that each field holds the view with the matching ID. It should also check that tapping rlListPhone starts ListPhoneActivity.